Country IDs are hard-coded as bare integers across the business screens: 4 for Perú and 1 for México. That includes the Perú registration step that builds the account request with idPais = 4. Magic numbers like these are easy to mistype and hard to search. The codes should be defined once and used by name everywhere.

In the third Perú registration fragment, the request built from configData sets idPais to the literal 4. The same literal appears in other places: the Perú QR model defaults, the Jumio result data, the QR activity branches and the Perú SMS registration entry. México's 1 shows up in its registration activity and the historial module. Nothing ties these numbers together. A reader has to infer that 4 means Perú, and a typo would compile silently. I'm adding named constants PAIS_ID_PE and PAIS_ID_MX to McConstants and importing them here and in the other files.

I prefer a shared constants holder over per-file companion constants. The Java historial module and the Kotlin screens both need the values, and one definition keeps them from drifting apart. The value sent for Perú must remain 4, so behaviour does not change. A test on the built request should assert that idPais still equals 4.